Opening the feed tab crashes for a user who has no posts yet, because the page's advertisement cannot be placed after a first post that does not exist. A user with exactly one post also pages from the wrong item. Both should load normally.

Today addAdvertisement always calls feed.add(1, adv) on the caller's list. An empty page therefore throws, since add at index 1 needs size ≥ 1. I'll insert at Math.min(1, feed.size()), so an empty page gets the ad alone and every other page keeps the ad after its first post. I'd rather do this than skip the ad for empty pages, because the ad should still show, and it keeps the one call site unchanged. I'll drop the Javadoc's size requirement.

The list is shared, so the ad sits inside posts when lastItemId is taken from the last element. With two or more posts the last element is still a post. With one post, size is 2 and the last element is the ad, so the cursor picks up the ad's id. When size is 2 I'll read index 0 instead. A page that holds only the ad now counts as non-empty, so I still need to check what cursor that page produces. A test should open the feed as a user without posts and confirm it doesn't crash. It should also confirm that a one-post user's next load continues after that post.